Active challenges in the porthole display the wrong state. A postponed challenge is shown as if it had started, and a started challenge is shown as postponed. Each challenge should show its real status so users are not misled about whether it is running.

In ChallengeActiveHolder, the `when` on `challengeActiveData.portholeType` sends both active types to `bindActiveState` with a boolean and the mapped `challengeModel`. It currently passes `true` for CHALLENGE_ACTIVE_POSTPONED and `false` for CHALLENGE_ACTIVE_STARTED. Since the two states appear swapped on screen, the flag probably means "started" and not "postponed", and the callers have it inverted. I still need to check the parameter name and how `bindActiveState` uses it to be sure.

The least invasive fix is to swap the two literals at the call sites and leave `bindActiveState` and every view it touches alone. Renaming or flipping the parameter inside the method would also work, but it would change the meaning for any other caller, so I'd only do that after checking for other callers. The FAILED branch and `bindFailedState` stay as they are. A holder test should bind one item of each active type and assert that the rendered state matches that type, so a future inversion gets caught.